When making a product plan, the checkbox list goes out of sync with what is actually selected. A product rejected as not matching still shows as ticked. Rows recycled while scrolling can fire spurious selection changes. After deselecting a product, the allowed age range stays narrowed by items no longer chosen. The checkboxes, the selection and the age range should always agree.

In the row binding, the adapter sets the tag and calls setChecked while the shared listener occl may still be attached from an earlier binding of a recycled view. That setChecked runs the listener, which adds or removes items and changes the counts as if the user had tapped. I clear the listener before setting the tag and the checked state, then attach occl again, so only real taps reach it. In the listener, the mismatch branch shows the "当前选择产品与已选产品不匹配" toast and returns, but the box stays ticked. Calling buttonView.setChecked(false) there fixes the display. Because the listener is attached, that call re-enters it on the unchecked path, so I need to check that the uncheck branch handles an item that was never added to curSelItems without underflowing mainCount.

On uncheck, comuteMinMaxAge currently runs before curSelItems.remove(position), so the item being removed still counts. The method also narrows from whatever minAge and maxAge already hold, so the range can only shrink. I move the call after the removal and reset both bounds to Integer.MIN_VALUE and Integer.MAX_VALUE before the loop, so the range is rebuilt as the intersection of what is still selected. A test should select 18-60, then 30-70, deselect the first and expect 30-70. It should also check that a mismatched product is left unticked and that scrolling doesn't change the selection.